When an account is created with a password under a policy that forbids reusing recent passwords, that first password does not seem to count in the account's history. After one password change, the user can switch straight back to the creation password, which the policy should refuse. The history should hold the creation password just like passwords set later. The remote policy test should also prove that returning to it within the last three passwords is rejected with error code 37.

When the account DAO creates an account, buildAccount hashes the password, and probably its history entry too, before the Pwdmanagement row has an id. After the first saveORupdate, the code rehashes only the password, using SHA-256 over the id plus the trimmed password, so that VerifyPwd can check it. Anything else buildAccount derived from the password still rests on the id-less hash, including the history entry. The history check probably hashes with the id, so it never matches the creation password. That would let a user change back to it, and the test policy has no history setting to catch this.

I could rehash the history entry by hand next to the password, but that copies buildAccount's hashing rules into a second place that can drift. Instead, once the row has its id, I set the plain password back on pwdMan, call buildAccount again with the same person and pwdCfg, and save a second time. The comment says PersonDAO.verifyAccount already works this way. This still runs only when the password is non-null and not blank after trimming. I need to check that a second buildAccount call does not add a duplicate history entry or reset other fields. The attributesToAdd map is read before the first save, so it should stay as it is.

In the test, I add ACCOUNT_NO_LAST_N_PWD with value 3 to the policy properties. After the existing change from FIrstpass1 to SEcondpass2, the test tries to change back to FIrstpass1 and expects a BackendException with error code 37. It fails if that change goes through. I also extend the class comment to say the history keeps the password.